Sprites drawn into the 136x144 back buffer while it is in ring mode wrap by world coordinates alone. Any part of a sprite that lies outside the world window the ring currently holds still lands on the buffer, overwriting unrelated background. Sprites near the window's edges, such as script actors in cutscenes, should only appear where the window actually covers them.

Today the drawing path in SpriteSet reduces left and top modulo 136 and 144 and draws the frame up to four times, shifted by the buffer size, so the whole sprite always lands somewhere on the ring. The ring, however, only represents the world starting from GameCanvas.lastTileX and lastTileY (times 8) and extending 136 by 144 pixels. A sprite straddling that window's edge therefore paints its outside part onto a wrapped position that belongs to the opposite side of the world. I am going to clip the sprite's rectangle to the window first. Then I walk it in pieces split at the ring's edges, set a clip per piece, and draw the frame offset so that piece lands at its ring position. At the end I restore a full 136x144 clip. This is better than keeping the old wrap loop and masking afterward. The test has to set lastTileX and lastTileY explicitly, since the window now matters. It should check that a sprite inside the window still splits across the right edge, and that a pixel just left of windowX leaves the buffer untouched while the next one is drawn.